The layered-config test builds its fixture files by hand. It keeps its own private helper for writing text files, and it assembles the config.zip entry-by-entry with a ZipOutputStream. Other config tests already have helpers for exactly this, so each test now has its own way of building fixtures. The test should reuse the shared fixture helpers. It should still check the same thing: which config layer wins between sys.txt and the device ini inside config.zip.

Right now LayeredConfigTest defines a private static write(path, text) that opens a FileOutputStream and writes the UTF-8 bytes. The test also builds config.zip inline: it puts one entry, config/devices/default_android.ini, with the device ini text, then closes the stream. ConfigTest already has static write and zip helpers. As far as I can tell, its zip takes an entry name and content and returns the archive bytes, so I can static-import both and remove the local copy. To put the archive on disk I'll pass those bytes to Files.write with Paths.get(Config.sdcardDir + "config.zip"). That is simpler than adding a file-writing variant of the helper. The FileOutputStream, ZipEntry and ZipOutputStream imports go, and java.nio.file.Files and Paths come in. I still need to confirm that ConfigTest's helpers are package-visible and have the signatures I'm assuming.

The test's meaning must not change. The device ini keeps both=device and only_device=0x1F under [t]. The sys.txt content stays as it is, including the [gps] location_net=0 override of the bundled value. The assertions stay the same: the smaller priority wins, then the file loaded last, and a reload replaces values. The zip entry path has to stay config/devices/default_android.ini exactly, or Config won't find the device layer. The directory is still created with mkdirs before either file is written.